The DAO implementation classes read and write Room entities by direct field access, for example `value.baseCurrencyName` in `SymbolInfoDao_Impl`. The Kotlin entities, including `NtsCurrencyEntity`, only expose their constructor values through getters, with private backing fields. Those field reads therefore don't line up with the entity classes. The entities should expose their column values as public fields under their Kotlin names so persistence compiles and works consistently across all cached tables.

Today `NtsCurrencyEntity` is a data class whose ten constructor `val`s each carry a `@ColumnInfo` name. Kotlin compiles each of them to a private field plus a getter. The DAO implementation classes, judging by `SymbolInfoDao_Impl`'s insertion adapter, touch entity state directly, as in `value.state` and `value.displayName`, rather than through getters. So every entity the DAOs handle needs public fields named exactly like the properties. I could rewrite the adapters to call getters instead, but there are many of them. Annotating each constructor property with `@JvmField` fixes this at the entity side, keeps Kotlin call sites unchanged, and applies the same way to the other entities: `ExchangeRateEntity`, `AccountEntity`, `TradeEntity`, `TransferBalanceEntity`, and so on.

`@JvmField` is allowed here because these are plain non-private `val`s, not `open`, `override` or `const`. The nullable `icon` keeps its type. Column names stay as given in `@ColumnInfo`, so the table schema is unchanged and no migration should be needed. Java code that calls getters such as `getCurrencyName()` would stop compiling, so Java usages still need a look. A test should insert an `NtsCurrencyEntity` with a null `icon` and both boolean flags set, then read it back and check that all fields round-trip intact.